In the calendar dialog's action handler, the event's origin is stored in a local variable called `obj`. The handler is a long chain of comparisons covering the OK, Cancel and Apply buttons, the color and font controls, the checkboxes and the font combo boxes. With a name that vague, a reader has to keep recalling what it holds. The variable should have a name that says plainly it is the event source. The dialog's behaviour must not change at all. Every button, checkbox and combo box must do exactly what it does now.

Right now `actionPerformed` calls `ae.getSource()` once and keeps the result in `obj`. Everything after that is a single long if/else-if chain. It compares `obj` by reference against `cancelBtn`, `okBtn`, `applyBtn`, and the color swatch and change-color pairs for header, week days, outline and calendar. Then come the four apply-color buttons, which have a nested chain inside that picks which swatch's foreground to spread. After those are the month/year and week-days checkboxes, the three apply-font buttons, and finally an `instanceof JComboBox` test followed by a cast.

Nothing is broken. The problem is only that `obj` says nothing about what it holds. In a chain this long, the name is read dozens of times, often far from the line that assigned it. Calling it `source` matches `getSource()` and makes each comparison read as what it is: a check of which control fired the event.

I plan to rename the local and every use of it, and nothing else. That includes the nested checks in the apply-color branch and the cast in the combo-box branch. The code suggests two other options. One is to drop the local and call `ae.getSource()` in every comparison, but that repeats the call many times and makes the already long conditions longer. The other is to split the handler into separate listeners per control. That would also fix readability, but it changes how the controls are wired to the dialog, and that is a much bigger change than this task needs. I am also leaving the parameter `ae` as it is, since it is read only once.

The risk in a rename is a clash with a name already in scope. I still need to check that the class has no field or other member called `source`. If one existed, the local would hide it without any warning. That matters here because every branch except the combo-box one depends on identity comparison, so a mix-up would not show up as an error. The combo-box branch declares its own local `fontCB`, which hides the field of the same name. The rename must leave that declaration as it is. The only change there is that the cast now reads from `source`.

Nothing else in the file should need to change. The comments in the branches talk about behaviour, such as swatch foregrounds, re-enabling checkboxes and the OK path always closing, and none of them mention the variable. The compiler is a useful check here. If I miss an occurrence, `obj` will no longer be declared and the build will fail rather than quietly misbehave.

Because behaviour should be identical, the most useful test fires an `ActionEvent` with each control as its source and checks the outcome. Cancel hides the dialog. Each apply-font button copies its combo's selected index into the other two combos. Each apply-color button copies its swatch's foreground to all four swatches. Toggling `weekDaysCheckBox` leaves that checkbox enabled afterwards. Toggling `monthCheckBox` or `yearCheckBox` leaves both of them enabled. An event whose source is one of the font combos should still reach the last branch.